The ad code on the home screen is very hard to work with. The AdMob interstitial, the AdMob banner and the "Showing Ads" spinner are all handled through types and members with unclear names. These include `h`, `e_2`, `c_2`, `d_2.d_4`, a public field `a`, `g_2 = 100`, and overloaded `a(...)` and `b()` calls. Nobody can tell at a glance what the screen does or check it against the ad and progress-HUD libraries' documentation. I want this screen written against those libraries' normal public API, with exactly the same ad behaviour, so it can be read, reviewed and upgraded.

The home screen loads an AdMob interstitial and shows it behind a spinner. The interstitial field is typed `h` and created with `new h(this)`. Its ad unit id is set through an inner field `a`, and its listener is an anonymous `a`. When the ad loads, an `e_2` spinner is built and styled SPIN_INDETERMINATE via `a(...)`, labelled "Showing Ads", given `g_2 = 100`, shown with `b()` and set to 90 with `a(90)`. A handler then dismisses the spinner with `a()` and shows the ad 3000 ms later. The request comes from a `c_2.a` builder with a test device added through `a.zzae`, and it is loaded with `a.zza(adRequest.a)`. The banner is a `d.d.b.a.k.e_2` sized with `d_2.d_4`. None of these names says what it is, which is the whole problem.

I plan to rewrite the screen against the public API that these calls clearly correspond to. The interstitial and listener become Google's `InterstitialAd` and `AdListener`, and the request is built with `AdRequest.Builder`, `addTestDevice` and `build`, then passed to `loadAd`. The spinner becomes `KProgressHUD`, using `setStyle`, `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss`. The banner becomes Google's `AdView` with `AdSize.BANNER`. I could leave the unclear names in place and explain them in comments. However, comments drift, and the call sites would still hide which overload of `a` means "label" and which means "progress". Typing against the real classes lets the compiler check the mapping.

Name clashes need care. This file imports `com.facebook.ads.AdSize`, so Google's `AdSize` has to be written fully qualified, and I'll write `AdView` fully qualified too, to be explicit about which ad network it belongs to. The Facebook interstitial field is already fully qualified as `com.facebook.ads.InterstitialAd`. That means I can import Google's `InterstitialAd` here without ambiguity. In `DeviceDetails_Activity`, Facebook's `InterstitialAd` is imported, so there the Google one must be fully qualified instead.

Behaviour must stay exactly as it is. The 3000 ms delay, the label text, the maximum of 100, the progress of 90 and the test-device string all stay the same. The order also stays the same: show the HUD, then set progress, and in the runnable dismiss before showing the ad. `onDestroy` still removes callbacks from both handlers, dismisses `adProgress` if it is non-null, and destroys the Facebook interstitial. Leaving the screen within those 3 s therefore still shows no ad. The Facebook `onAdLoaded` path uses the same spinner sequence, so it gets the same translation. The mappings I most need to get right are `g_2 = 100` to `setMaxProgress(100)`, `b()` to `show()`, and the two `a` overloads to `setLabel` and `setProgress`.

The same rewrite applies to `DeviceDetails_Activity`, `UserMapDetails` and `SimDetails_Activity`. In the last two, the `c.u.w` import gives way to `MobileAds`, and native ads move to `AdLoader` and `NativeAppInstallAd`. The remaining ad screens probably follow the same pattern and still need a look, so that no file is left mixing the two styles.

The build itself checks most of this, because every call must now resolve against the real libraries. A test should pin down the timing contract. When the AdMob listener's `onAdLoaded` fires, a HUD is shown, and after 3000 ms it is dismissed and `show()` is called on the interstitial. If the activity is destroyed before then, the HUD is dismissed and `show()` is never called. The banner should also be checked: it is added to `l_adview` with the banner size and the configured unit id when `AdmobConfig.loaded` is true, and it is not added when that flag is false.